The report bottom sheet and its option adapter mark "nothing selected" with a bare -1. The value is repeated in several places and explained only by a comment. The no-selection state should be expressed with the platform's standard meaning for "no position", so the intent is clear and the sheet and adapter cannot drift apart. Behaviour must stay exactly the same.

Today the adapter starts `selectedPosition` at -1. The dialog's submit listener still calls `trackingHere("Click_SUBMIT")` first, then returns early when `selectedPosition` equals -1, so the sheet stays open. `onWriteClick` resets the selection to -1, calls `notifyDataSetChanged`, opens the write-report flow and dismisses. The three sites only agree by habit, and the dialog needs a comment to say what -1 means. RecyclerView already provides `RecyclerView.NO_POSITION`, which is -1 and means exactly "no position". Using it in the adapter's initial value, in the submit guard and in the reset makes the sentinel self-describing, and the comment can drop the literal.

I prefer this to a new local constant or a nullable Int. The platform constant needs no new name, and it keeps the value -1, so nothing else changes: tracking still fires on every tap, and indexing into `listRepostOption` is still guarded. I also need the RecyclerView import in the dialog. Other comparisons with -1 inside the adapter, such as in `bind` or its click handling, probably should switch as well and still need a look. A test should confirm that submit with nothing selected still tracks the tap, does not call `onRatioRepostSubmitClick` and does not dismiss. It should also confirm that the write path clears the selection.